After the app restarts, the contact filter screen forgets that the member has a gothra of her own. Her gothra criterion probably no longer shows or keeps her picks. Her own gothra should be known again from her stored login, so the gothra row and her saved gothra picks appear after a new start just as before.

Today storeOwnDetails copies the first profile's own details into the "RememberPassword" preferences: country, state and city keys, badges, lifestyle habits, star, income, horoscope. It never records her gothra. The gothra row on the contact filter screen is shown only when she has a gothra of her own, and that fact is probably held in AppState. A new process starts with a fresh AppState, so the app goes home by her stored token without ever learning her gothra, and the row probably disappears. I am adding GOTHRAID to LoginResponse2.ProfileId and passing it to AppState.getInstance().SetMemberGothra alongside the star. I am setting it on AppState rather than as another preference key because the gothra filters read it from there. I still need to check how SetMemberGothra handles a null or empty GOTHRAID.

The filter screen has to change as well. Its change detection and its "unchanged" check should count the gothra only while gothraVisi is true. The 998 value ("all but her own") should never count as a change. The test should change only the gothra and confirm that leaving the screen asks and saves CMGothraId, and that the subcaste stays stored under its caste. It should then reset AppState and SearchFilterState, relaunch, and assert that both the subcaste and gothra rows show her picks.